The delivery address adapter calls the contact-address fragment adapter by the wrong entry-point names, so it probably fails to build alongside the other address adapters. It should read and write the address fields with the fragment adapter's actual entry points, unchanged in behaviour.

DeliveryAddressAdapter reads __typename, rewinds the reader and hands the same object to ContactAddressFullDetailsAdapter. On write, it emits __typename and lets the fragment write its fields flat into the same object. Both steps call fromJson and toJson on that fragment adapter. The sibling TradingAddressAdapter and TradingAddressDetailsAdapter are moving to read and write for the same fragment, so those are probably the names it really exposes. Meanwhile the DorvoNex and Accounts fragment adapters go the other way, from fromReader/toWriter to fromJson/toJson. Every call site should match whatever each fragment defines.

I only rename the two calls. The rewind and buffering requirement, the typename!! assertion and the flat write stay as they are. I still need to check that read and write keep the same parameters. A test should round-trip a DeliveryAddress and confirm the fields sit beside __typename, and that a missing __typename still throws.